The pixels-to-world-units scale of 40 is hardcoded as a bare literal in many places: actor drawing, background tiles, pipe height, parallax scrolling and its frustum size. Assets already holds this value privately. All of these should read the one shared definition, so a scale change cannot leave sprites and backgrounds out of step.

In MainActor's draw, the frame's width and height come from dividing the region's pixel size by the literal 40f. Bg, BgObject, WorldRenderer and ParallaxBackground repeat the same 40 in their own places. The parallax code multiplies by it to go from world units back to pixels. Assets already declares PIXELS_PER_UNIT as 40f but keeps it private, so no other class can use it. If that scale ever changes, each copy has to be found and edited by hand, and any one that is missed drifts silently. I'll make the Assets constant public and reference it everywhere, rather than add a second constant somewhere else.

Watch the types: the parallax code multiplies an int-looking 40 today, and the float constant keeps that arithmetic in float. ParallaxBackground needs an import of Assets. The Bg comment about 40 pixels per unit still reads correctly. A test should check that a 400-pixel region still comes out 10 units wide.